On devices set to a locale that uses a comma as the decimal separator, the confirm-order screen can crash or show the wrong amount when it recalculates the total price. Rounding the total to two decimals should work the same on every device locale.

When the total is recalculated, the code rounds totalPrice by formatting it with priceFormat, then parsing the result back with Double.valueOf. priceFormat is probably a DecimalFormat built with the default locale. In locales such as German or French, that produces a string like "12,50", and Double.valueOf cannot parse it, so it throws NumberFormatException. The result goes straight into totalPriceView as the total shown to the user, so this path must be correct.

I am pinning the symbols to Locale.US with the pattern "#0.00" at this call site so the separator is always a dot. Fixing priceFormat's own declaration could change other places that use it for display, and I have not checked those, so I leave it alone. Constructing a new DecimalFormat each time is cheap here. A test should run this recalculation under a comma-decimal default locale and assert that it does not throw and that the rounded value is right, for example 12.5.